The watch apps screen can crash when the my-apps setup query returns nothing. It can also crash when a message from the wearable arrives after the fragment is gone or before it is fully set up. The screen should ignore these cases and keep working, not bring the app down.

Right now myAppsHandler assigns whatever getMyAppsSetup(null) returns straight into mMyAppsSetupList. It then hands that to the adapter and calls notifyDataSetChanged. If the host manager returns null, the adapter gets a null list, which probably fails later when it counts or binds rows. I want to fetch into a local first and return early on null. That way the previous list stays in place rather than being wiped. I prefer this to pushing null handling into the adapter, because the stale-but-valid list is the better state to show.

The handler holds the fragment through a weak reference, mActivity.get(). It then reads the fragment's fields without checking anything. I want to bail out at the top of handleMessage when the fragment has been collected, or when mHostManagerInterface or mWatchAppListAdapter is still null. I'm not adding per-case checks, because the cases probably share those fields. A test should post a message such as 4007 after the reference is cleared, and also stub getMyAppsSetup to return null. It should assert that nothing throws and that the adapter keeps its old list.